In TripActivityTest, two helpers each walk the action bar's overflow popup to read its rows' menu item ids. `menu` collects them into a set, and `tapMenu` searches for a match and then calls `fail` if nothing matches. Keeping this walk in two places means any change to how rows are read has to be made twice, and the two copies can drift apart. The goal is one shared way to read the overflow's item ids in row order, with `menu` and `tapMenu` behaving as they do now.

Right now `menu` opens the overflow and loops over the adapter, casting each item to `MenuItem` and adding its id to a `HashSet`. It then checks membership for ids such as `R.id.action_next_trip` and `R.id.action_go_home` to build the label string. `tapMenu` has its own loop over the same adapter. When it finds a matching id it calls `performItemClick` with the row's child view, the position and the adapter's item id. If nothing matches it calls `fail` with the resource entry name. I want a single private static helper that returns the ids as a `List<Integer>` in adapter order, so both callers read rows the same way.

I prefer a list over the set because `tapMenu` needs a row position, and `indexOf` on an ordered list gives it directly. `menu` only uses `contains`, which works the same on a list, so its output does not change. A duplicate id in the list would not matter for either caller. In `tapMenu`, I replace the early return and trailing `fail` with `assertTrue(row >= 0)` using the same message, then click at that row. Both `assertTrue` and `List`/`ArrayList` need imports, which I still need to check. `HashSet`/`Set` may become unused imports. Existing tests that call `menu` and `tapMenu` already cover this; they should pass unchanged.